The script runner that drives the app under Robolectric does not behave like a device. "wait" never lets delayed work run, so anything posted for later, such as polling or the next turn of a focus change, never happens. "focus" on a label inside a button quietly does nothing. Screenshots come out at a size that does not match a TV-shaped screen, and "shot" fails when its folder does not exist. I want the sample script to show what really happens on a landscape TV: delayed work runs, focus lands where a user would put it, and shots are saved where asked.

Today the `idle` helper loops until the wall-clock deadline and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due. The looper's clock never moves, so a `postDelayed` never becomes due, however long the script waits. The pay flow posts itself with `mHandler.postDelayed(this, 2000)`, so "wait" could never reach that step. The fix is to call `idleFor(Duration.ofMillis(10))` on each pass. The simulated clock then advances while the loop spins. It is only roughly in step with wall time, since each pass adds 10 ms whatever it really took, but delayed tasks now fire. The loop still makes at least one pass, and it still checks for toasts and started Intents between passes. Other options exist, such as advancing by the full `ms` at once, or running every scheduled task to the end. I prefer small steps: a single jump would skip the in-between moments where toasts and launches get printed, and running everything to the end could spin forever on self-reposting pollers.

The pay flow now also defers opening a channel with `mHandler.post` from `onFocusChange`. It checks `v.hasFocus() && v.isFocusable()` on the next turn. So after a "focus" command, a script needs the looper to turn before anything happens. That works once a following "wait" really advances the looper.

"focus" currently calls `requestFocus()` straight on the found view and ignores the result. Scripts usually name a text or label id inside a button. That inner view is often not focusable, so nothing happens and nothing is reported. "click" already climbs parents until it finds a clickable view. I am merging the two cases so "focus" climbs the same way until it finds a focusable view. Printing "no focus for <id>" when `requestFocus()` returns false turns a silent failure into a visible one. An edge case: if no ancestor is focusable, the climb stops at the root and the request there will probably fail, which now gets reported too.

Screens also need a TV shape. Adding `@Config(qualifiers = "w960dp-h540dp-land")` to the class gives the activity a landscape 960x540 dp screen. The decor view then probably has a real size, and the shot reports that size. The new StartTest expects "shot = target/login.png 960x540", which means the fixed 1920x1080 fallback inside `shot` is probably not reached in that run. `shot` writes to paths like target/login.png, so it should create the parent directories first. Using the absolute file guards against a bare filename whose parent is null.

The rest is layout only. The one-line commands in the switch are folded onto single lines, and the blank lines between import groups go away. The new `Config` and `Duration` imports come in. Related tests elsewhere change for the same reason. With delayed work now running, the latest dialog may no longer be the user centre when it is clicked. So the game detail test captures `ShadowDialog.getLatestDialog()` before clicking, rather than assuming it.

A test should run the sample script end to end, and StartTest does this. It should check the key printed lines: the Lua calls, the top dialog class, the server calls including /prePay and /orderCallback, the toast, the VIEW Intent, and the shot line with 960x540. It should also read the PNG and confirm its width is 960 and that it is not one flat colour. The /orderCallback line in particular can only appear if delayed tasks really run.